The binding classes build their return value with a single very long constructor call that lists every view on one line. That line is hard to read and review, and it produces noisy diffs. Each argument should sit on its own line, with no change in behavior.

In the bind method of ActivityOnboardingAccountCreatedBinding, every required view is checked for null, and the method breaks to the missingId path when one is absent. After the checks, it returns a new binding built from the root ConstraintLayout and eight view arguments, all on one line. The sibling binding classes (ActivityAccountBinding, ActivityChooseMembershipBinding, MigrationActivityBinding and others) use the same one-line pattern. I want all of them in a single consistent style, so this class gets the same treatment as its siblings.

The change is purely about layout. The cast of rootView stays on the first line, and each remaining argument goes on its own continuation line in its current order, so the constructor signature and argument order stay exactly as they are. I leave the missingId handling and the NullPointerException message untouched. Indentation follows each file's existing style, which means ActivityOnboardingResetPasswordSuccessBinding gets wider indentation than the others. There is no new behavior to test. A compile plus the existing view-binding tests should be enough to confirm nothing shifted.